The sort-type selector (the sort button's popup with its list of sort options) still calls many Compose entry points directly: density conversion, layout modifiers, arrangement spacing, the node updater, the popup and the surface. It also takes its default title from a string helper that the rest of the app no longer uses. Other compose screens are moving to the project's shared wrapper layer and the app's own empty-string helper. This file should do the same so that it builds against the current dependencies and behaves like its siblings. The selector should look and work as it does today.

Today `SortTypeSelectorKt` reaches straight into Compose. It gets its default title from `StringUtils.Companion.getDefault()`. It builds the popup offset with `density.roundToPx` (0dp packed into the high 32 bits, 50dp into the low 32). The column is set up with `arrangement.spacedBy`, `SizeKt.wrapContentWidth$default` and `PaddingKt.padding$default`, and its node is filled with `Updater.constructorImpl` and `Updater.setImpl`. The modifier is resolved with `ComposedModifierKt.materialize`. The popup is shown through `AndroidPopup_androidKt.Popup` with a `SurfaceKt.Surface` 220dp wide, with 20dp rounded corners. These are the same kinds of calls that the neighbouring files, such as the context bottom-sheet item, the empty screen and the discover screen, are moving off. The likely reason is that these direct call sites no longer match the library surface the project builds against. The project keeps a `bridges` package for that purpose.

I plan to route each of those calls through the matching bridge. `UiUnitBridges.roundToPx` takes the density as its first argument. `FoundationLayoutBridges` covers `spacedBy`, `padding$default`, `wrapContentWidth$default` and `width`, and `FoundationShapeBridges` covers `RoundedCornerShape`. `RuntimeBridges` provides `Updater_constructor` and `set`, `UiWindowBridges` provides `Popup`, and `Material3Bridges` provides `Surface`. The resolve step becomes `materializeModifier`, the same call the bottom-sheet item already uses. The default title comes from `ViewExtensionsKt.emptyString()`. I could patch only the calls that fail. But the sibling files route calls like these through the same bridge set, and doing it piecemeal would leave this file mixing two styles, so I convert all of the calls listed above.

The arguments stay as they are. The `$default` variants keep their mask values (3 for wrap-content width, 7 for padding, so only the 10dp bottom padding is explicit). The Surface call keeps its 12779526 and 88 flags. The `$dirty & 8176` mask passed to `SortingPopup` stays as well, since its comment says it depends on matching bit positions. The composable lambdas from `rememberComposableLambda` now get an explicit `(Function2)` cast so they fit the bridge signatures for `Popup` and `Surface`.

One change is more than a rename. `PopupProperties` is built today as `(true, true, true, false, 8, null)`, which leaves the fourth flag to its default. I want to call the four-argument constructor with all four set to true. That makes the fourth flag explicit, and I need to confirm that true is the value the popup should have. This is the one place where behaviour could change rather than just the path a call takes. The comment above that line still describes the defaulted form, so it needs a look at the same time.

Other things to check. The `bridges` classes must exist with exactly these signatures, including the `$default` forms and `Updater_constructor`. `ViewExtensionsKt.emptyString()` must return an empty string, as the old default presumably did. The now-unused `StringUtils` import goes away. Once this file is done, a search for remaining direct calls to `PaddingKt`, `SizeKt` and `Updater.setImpl` is probably worth running elsewhere, because more files are part of the same sweep.

For testing, a compose UI test should open the selector and check the following: the popup appears 50dp below the anchor, the surface is 220dp wide, the options are spaced 10dp apart with 10dp bottom padding, and choosing an option calls `onSortingChanged`. Dismissing the popup should call `onDismissSortTypeSelector`, both from a tap outside and from back, so the `PopupProperties` flags are pinned down. Calling it without a title should give an empty title.